Several activities, including StrictSearchActivity, call QMUI helpers through unclear single-letter names: `j.b(this)` sets the light status bar and `d.a(this, n)` converts dp to px. Nobody can tell what these calls do without digging into the library. They should go through QMUI's readable public helper names, and status bar and spacing behaviour must stay exactly as it is now.

In StrictSearchActivity, initData calls `j.b(this)` to put the status bar into light mode, then builds a SpaceItemDecoration whose spacing comes from `d.a(this, 10)`. Its other arguments are the adapter's header count, read once at setup, then `true` and `0`. Those classes are imported from `com.qmuiteam.qmui.a`. The names say nothing about what they do. They also tie us to an unclear package path that is probably not a stable API. The fix is to point the imports at `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and `QMUIDisplayHelper` and call `setStatusBarLightMode` and `dp2px`. I'm assuming these are the same operations, so the 10dp spacing and the header-count behaviour stay as they are. I'm not adding a local wrapper, because the library's own named helpers are what readers expect.

The same pattern is in WithdrawalRecordActivity, TaskListActivity, SignInActivity, FeedbackActivity, GroupBookSearchActivity, VideoLiveReport2Activity, WithdrawalActivity and probably more, so I'll update them together. Before that, I still need to confirm the QMUI dependency version actually exposes those util classes. A check should show the light status bar still applies and item spacing still equals 10dp converted to pixels.